In the photo viewer activity, some variable names don't match what they hold, and that makes the code harder to follow. The field holding the shared ImageCache is called photoState, which suggests per-photo state rather than a cache. The string taken from the asset URI in the share path is called photoFilename, but it is only the file extension. The names should describe what the values are, so that future readers don't misread the caching or temp-file logic. Behaviour should not change.

In this activity the field photoState is assigned from ImageCache.getInstance(this) during setup. The pager adapter then passes it into PhotoViewerFragment.newInstance along with each page's file, title, caption and caption visibility. Nothing about it is "state": it is the shared image cache. In the share path, the code takes assetUri.substring(assetUri.lastIndexOf(".")), which is everything from the last dot onward, so it is the extension including the dot. It gets appended to System.currentTimeMillis() to build the temp file name. Calling that photoFilename invites someone to treat it as a full name.

I'll rename the field to imageCache, which matches the name the grid adapter in the companion gallery activity already uses for the same singleton. I'll rename the local to photoExtension. The field is private, so every use is inside this class: the declaration, the assignment after the caption setup, and the newInstance call in the adapter. I still need to search the class for any other reference before I consider it done. The local is used only in the fileName concatenation. I'm renaming rather than restructuring because the logic is fine; only the labels mislead.

This is a pure rename, so there are no new edge cases. The existing assetUri != "" check stays as it is. The same pass also clears up a couple of misleading names in the gallery activity. No new test is needed beyond confirming that it compiles and that sharing and paging still behave the same. A check that the temp file name ends with the asset's extension would still apply.